The claim details screen for one user and one day no longer builds. Its sibling expense screens and loaders now use the shared `base` result and listener types and updated method names, but this screen still calls the old ones. The adapter, loaders, presenters and action bar are all affected.

This screen needs to build again and behave exactly as before. It should:
- show the back arrow,
- list the day's claims,
- allow editing only when the role permits,
- show TA/DA records and TA claim requests for the same user and date,
- react to claim-list, edit and expense-limit results.

Right now this fragment imports `EmptyResult`, `ResponseListener` and `ResultEvent` from `network` and overrides `onResponse`. It builds a `LanteRixV2Adapter` and configures it with `setEditable` and `setOnClaimClickListener`. It triggers presenters through `load`, the claim list through `loadClaims`, and edits through `editClaim`. It also matches expense-limit results against `ExpenseTypeByRoleLoader.expenseTypeLoaderId`. The loaders it depends on have already moved to `base.ApiCallback`, `base.BasePresenter` and the `base` result types, with `onSuccess` as the callback name. The new `ExpenseTypeLoader` calls `listener.onResult` on a `base.ResponseListener`. So this fragment's `onResponse` no longer implements anything, and results would never reach it.

The cause is plain drift. Shared types and collaborator methods were renamed, and this file still names the old ones. I am not redesigning anything here. I am pointing each call at the name that now exists.

The dispatch is `onResult`, and it keys on `result.getKey()`. `LanteRixFragment` is moving from `getTag` to `getKey`, which fits that. The limits branch must compare against `ExpenseTypeByRoleLoader.loaderId`. That loader probably posts its events under that id, following the pattern in `ExpenseTypeLoader`, but I still need to confirm it. If the keys don't match, the limits result is dropped silently and the edit dialog has no limits.

For the action bar, the current call is `actionBar.y(...)`, whose meaning is unclear. The intent is the back indicator, so `setHomeAsUpIndicator(R.drawable.ic_back_black)` is the right call. I keep the existing null check on the action bar rather than copying the `requireNonNull` style from `LanteRixAddFragment`. A host without a support action bar should keep skipping the call, not crash.

The adapter is now `LanteRixAdapter`, configured with `setShowActions(canEdit)` and `setClickListener(this::onClaimClicked)`. I need to check that `setShowActions` carries the same meaning `setEditable` had: hide the edit affordance when `viewModel.canEditClaim()` is false. The field type changes along with the constructor. Editability is still read once during setup and not re-evaluated.

The presenter calls change to `search(userId, expenseDate, expenseDate)` and `search(..., approveFilter)`. The claim loader call becomes `fetchClaimList` with the same four arguments, and the edit call becomes `editLanteRix(request)`. The arguments stay the same, with the same date used as both start and end. I should still check that each renamed method applies the same filter it did under its old name.

Tests should pin down several things:
- the fragment satisfies `base.ResponseListener`;
- an `onResult` carrying `LanteRixEditLoader.loaderId` goes to the edit handler;
- an `onResult` carrying `ExpenseTypeByRoleLoader.loaderId` goes to the limits handler;
- an unknown key, or a null result, is ignored;
- the adapter hides actions when `canEditClaim` is false;
- the TA/DA and TA claim request lookups run only when `isAppliedTaDa` and `canViewTaAmount` allow them.